The display quality controls (high, medium and low definition) misbehave once two data sets are involved or after a reset. When the two data sets do not share a reduction ratio, changing the quality should only thin the data set it applies to. The other model must stay whole and stay listed. The X cut slider in the Curves window should cover exactly the columns of the current model at each quality level, and each position should show the matching column. After Reset Data and a new load, high definition should be ticked and usable again.

The quality level is driven by a ratio on the first data set. In ViewerView, loading applies the ini default only for the first data set. The medium checkbox is enabled from the ratio, but nothing turns the HD checkbox back on after a reset that leaves no data has disabled it. Also, a default other than "md" or "ld", or a level that is not enabled, leaves the current selection unchanged. So after a reset and a fresh load the viewer can run at ratio 1 with HD not ticked, or not even clickable. The medium/high round trip then probably does not restore the full 1152-vertex polar model. My fix is to re-enable HD on every load and to tick HD in that fallback case, because ratio 1 is what the viewer then really uses.

The two-data-set case is subtler. Applying the ratio to the second data set, or rebuilding its geometry when the ratio does not divide its grid, seems to be what drops or alters the other model. I would rather leave any data set the ratio cannot divide at full resolution than force a rounding onto it. I also want to keep the geometry names intact. A later load into slot 1 while medium is active must give that set its full 40 by 30 grid, and it must not disturb the reduced model in slot 0.

For the X cut, the slider maximum has to follow the current model. Under medium on a 40 by 30 plane it should top out at 2, and position 2 should show the column whose values are 20 - 50. At high definition it should run to 29, with 29 - 50 at the end. That way the slider index maps back to the true column rather than to the reduced index.

The tests need a few helpers: a way to write a synthetic xyz plane whose value at point j is j - 50, a way to press Browse in the XML tab, and a way to read the X chart dataset. The first test loads farfield.ffs as the second set and walks medium, low and high. It checks that the first set's vertex count changes while the ffs count stays fixed. It then loads the plane into slot 1 under medium. The second test pins down the slider bounds and the cut values at both qualities. It then resets, loads polar.xml, asserts HD is ticked, and checks that medium then high brings back 1152 vertices.